When a user taps a PLN product on the buy screen, the inquiry is sent with a stale or wrong customer number instead of the one currently typed in the token or bill field. Also, the automatic postpaid bill inquiry runs without a postpaid product code being set, so the later purchase step has no correct product. Both should use the current input and the right product.

In the adapter's click callback, the prepaid and tagihan branches both call the presenter inquiry with `number`. This is probably a value captured earlier or supplied by the tapped item, so it does not match what the user has typed in `edNumberTokenPln` or `edNumberTagihanPln`. I want each branch to read its own field at tap time: the token field for the prepaid inquiry, the tagihan field for the postpaid inquiry. I'm not adding a separate shared variable, because the two radio modes use different inputs, and reading the field directly avoids stale state.

In the other path, which triggers the postpaid inquiry with code "80" when tagihan is checked, `productCode` is never assigned. The click branch, though, sets it from `koltipayManager.getKpProductPpobId().get("PLN_POSTPAID")`. I'll assign it the same way there, before the inquiry, so a later purchase uses the postpaid product id. The cast assumes the map holds a String under that key, which still needs checking. A test should confirm that each inquiry receives the text currently in the matching field, and that `productCode` equals the PLN_POSTPAID id after the automatic tagihan inquiry.